The claim sign job's outgoing JSON file can come out with two claimCase keys. This happens when the serialiser puts claimCase first, because the cut that opens the batch object then misses. The core reads one object with a single claimCase array. The file must always carry exactly one claimCase array holding the streamed cases, and the test should check that.

Today InterfaceEntityServiceImpl serialises the whole entity with JSONObject.fromObject and then replaces the trailing "claimCase":[]} with a space. That leaves the object open, so the paged cases can be streamed in after a fresh "claimCase":[. This only works if the bean serialiser writes claimCase last with no spaces. Its key order is not something I control, so when claimCase comes first the replace does nothing. The file then gets an empty claimCase plus a second streamed one, and a reader keeps only one of them. I'll build the batch text myself: the serialised claimBatch followed by a literal "claimCase":[] at the end. The cut then always matches. That is simpler than reordering keys through the config or searching for the key by position.

The test in ClaimSignJobTest only checks substrings, so it passes even with a duplicate key. I'll parse the sent file as one JSONObject, as the core does, and take its claimCase array. The test should require exactly one case, with SIGNY11 and OWNBILL inside that array and OTHERBILL nowhere in the file.